In the obsolete-goods (mercancía obsoleta) screen, scanning a free destination pallet that has no order series or number, so the series comes back null, is not covered by any test. That reading should be accepted and the destination SSCC shown. The case needs a test to pin it down.

The existing tests for MercanciaObsoletaActivity start from paletObsoleto() and check things like the obsolete-reservation lines registered for an SSCC. None of them scans a destination whose series is null. The comment for SSCC 384123450000053062 says it has neither series nor order number, so the series arrives null. Any code that compares or formats that series could trip over the null and reject a destination that should be accepted as free. I still need to check how the activity handles the series before I can say whether it breaks today. Either way, the behaviour should be fixed by a test.

This is the only file changing, so I only add a test rather than touch the activity. The test reads "00384123450000053062" through Sesion.leer, with the AI 00 prefix. It then waits until lblSsccDestinoValue shows the bare 18-digit SSCC. That pins down two things: the prefix is stripped, and the null-series pallet is taken as the destination, not refused. The test reuses paletObsoleto() so it starts from the same state as the neighbouring tests.